In the idiom page loader, the variable that holds the primary server's list address is named url4. The name says nothing about what it holds, so the fallback-to-second-server logic is harder to read. It should get a descriptive name, and the behaviour should stay exactly the same.

In IdiomPageTask, the code builds the first server's idiom_list_2015.aspx address with postString appended, and keeps it in url4. It then asks AppUtils.getHttpStatus for that address. If the status is not HttpStatus.SC_OK, it fetches from the second server instead; otherwise it fetches url4 itself. The name url4 is unclear and suggests there are other numbered URLs. I'm renaming it to listUrl, which says that it is the list endpoint on the first server. The same kind of cleanup is happening in the story and expression loaders, so this keeps them consistent.

The rename covers only this local variable. There is one declaration, and both later uses are in the ternary. The string concatenation, the status comparison, the fallback host and the catch path all stay untouched. A test should still check two things. When the primary returns 200, the primary address is fetched. When it returns anything else, the secondary address with the same postString is fetched.